The Dagger-style factory for LoginRepository holds its scheduler and API providers in plain mutable fields and has no constructor that sets them, so nothing can wire the providers in when the factory is built. The factory needs to take its dependencies when it is created, and keep them fixed afterwards, so it can be set up reliably.

Right now LoginRepository_Factory declares schedulerProvider and apiProvider as non-final fields. Nothing I can see ever assigns them, so get() probably works against null providers unless something reaches in and sets them from outside. The factory should be created already complete. I'll add a public constructor that takes a Provider<BaseSchedulerProvider> and a Provider<LoginApiInterface>, assigns both, and mark the fields final. A setter or field injection would leave the same half-built window open. Making the fields final also lets the compiler reject any later code that tries to reassign them.

The same problem shows up in NetworkModule_ProvideLoginApiFactory, which gets the same treatment for its module and retrofitProvider. Other generated factories probably need the same fix too. Any code that instantiates these factories without arguments has to be updated to pass the providers in, and that still needs a look. A test should build the factory with stub providers and check that get() returns a LoginRepository built from them.